Image resizing for MMS can hang forever. When an oversized image cannot be decoded or saved, the resize loop never ends, because it only stops once a small enough file appears. It should give up and return the original path.

Several file operations also leave streams open when they fail: decoding and saving resized images, and copying received files. Each of these should release its streams and the bitmap whether it succeeds or fails.

Finally, a cancel request made from another thread should reliably stop a running file copy.

resizeImageMMS returns the input path if the file already fits. Otherwise it calls saveResizedImage with a doubling ratio and stops only when the produced file is at most maxMMSSize bytes. saveResizedImage returns its own filePath argument on every failure path: an OutOfMemoryError while decoding, a null bitmap, or an exception while writing the output. The caller passes inputFile.getAbsolutePath(), so on failure finalFile is the original file. That file was already too big, so the length test fails, the ratio doubles, and the same failure probably repeats forever. The fix is to also stop when the returned path equals the input's absolute path. In that case the loop exits with finalFile pointing at the original, and the caller gets the unresized path back. The doc comment needs to say that.

Comparing paths is enough to detect failure here. A successful save goes through ensureFileIsUnique, so a real output path should never equal the input. I would rather not change saveResizedImage's return contract to a null or a status code, because other callers may depend on the current behaviour, and that would still need a look.

On resource handling, saveResizedImage opens a FileInputStream for the bounds pass and closes it only on the happy path. If decodeStream throws, the stream leaks. I'll move the declaration above the try and close it in a finally block. The same goes for the output stream in the save block. I'll also move bitmap.recycle() into that finally, because an exception during compress currently skips the recycle. The bitmap is non-null by then, since the null check returns earlier. The stream is still closed explicitly on success, so the finally will close an already-closed stream. FileInputStream and FileOutputStream allow that, so it is harmless. If fileStream is reassigned for the second decode pass, the finally covers whichever stream it last points to. I need to check that part of the method.

The received-file copy declares in and out inside the try and closes them only after the loop, so a failed read or write leaves both open. I'll hoist them to null-initialised locals and close them in a finally. The later copy method that uses inputStream and outputStream catches Exception without a finally; it gets the same treatment. I need to confirm that both variables are declared before its try so the finally can see them. For the closing itself I'll add a small static closeQuietly(Closeable) that skips null and logs an IOException at debug level. That keeps the finally blocks short and stops a failing close from hiding the original error or changing the return value. This needs a java.io.Closeable import.

cancelRequested is reset at the start of getFile and checked after each buffer, but the flag is set by a cancel call that probably arrives from another thread. As a plain boolean, the copying thread may never see the write. Marking it volatile fixes visibility without adding locking. Only single reads and writes happen, so no atomic type is needed.

Tests should pin down a few things. An oversized file that cannot be decoded must make resizeImageMMS return the input path promptly instead of looping. A normal oversized image must still shrink below maxMMSSize. A write failure during saving must leave no stream open and must still recycle the bitmap, if that can be observed. A cancel issued from a second thread during getFile must make it return null.